Several features driven by the remote app config never switch on, even when the config enables them: background service, Intercom, AppsFlyer, beacon, auto-launch, Meta ads, SendBird, the multi-purpose modal, the IAP launch screen and the onboarding colours. The JSON the app receives uses upper-case keys such as META_ADS, ONBOARDING_SCREEN and MULTI_PURPOSE_MODAL, but the app reads these sections under other names. Unknown keys are ignored, so each section silently comes out empty. Every section should be read under the name the config actually uses, so that enabled features turn on again.

Right now `webViewInitializer` reads the config through camelCase properties: `bgAppAsService`, `intercom`, `appsFlyer`, `beacon`, `appAutoLaunch`, `metaAds`, `sendBird` and `multiPurposeModal?.items`. Each result gates a side effect. The background-service runnable is posted with a 2000 ms delay, Intercom starts, `cookieState`, `intentState` and `errorState` get an `ActionSlot`, the overlay permission is requested, the Google API client is created, and the multi-purpose helper is set up. All of these checks use `== true` or a size above zero. So a section that decodes as null does not fail. The feature just stays off, which is why the fault is easy to miss.

The cause is probably in how the config decodes. The Json builders use `ignoreUnknownKeys = true`, and the payload names these sections in upper snake case, such as `META_ADS`, `ONBOARDING_SCREEN`, `ADVANCED_BOTTOM_NAVIGATION` and `SECONDARY_NAVIGATION`. Any property whose name doesn't match its key is skipped without an error and keeps its null default. Some sections differ in shape as well as name. The multi-purpose modal keeps its list under `data`, not `items`, and the onboarding colour is `bgColor`, not `color`.

I could keep the camelCase names and map each one to its JSON key with a serial-name annotation. I'd rather give the config properties the exact key names, so that a call site visibly reads the key it depends on and a mismatch can't hide behind an annotation. The cost is uppercase property names in Kotlin, which I accept here. Sections whose keys already match stay as they are, including `connectData`, `admobAds`, `splash`, `w2nHeader`, `installReferrer` and `enableCustomBackHandling`. The config model itself changes elsewhere. Every reader has to follow it, or compilation breaks. Beyond this initializer, that means the AppsFlyer deep-link check and `IAP_LAUNCH_ACTIVITY` in the preview helper, `IapScreenRoute`, and the onboarding colours in `ConfigChangeHandler`. I still need to search for any remaining accessor of the old names.

There are edge cases to keep in mind. The beacon branch still runs only when connect is not enabled, and that logic doesn't change. Meta ads now gate on `META_ADS` in two places. Both need the item count above zero together with `enabled`, while AdMob data alone is also enough to create the client. The onboarding colour in `ConfigChangeHandler` still uses `!!` and `Color.parseColor`. Now that the section really decodes, those calls reach a real `bgColor`. When the section is absent they still throw, the same as before, and that is worth noting but not part of this fix. `mpaCount` now counts `MULTI_PURPOSE_MODAL?.data`, so I need to make sure `data` there is the list and not a wrapper object.

A decode test should use the same `ignoreUnknownKeys` setting and feed a realistic payload, including a junk key. It should assert that `META_ADS` yields its items and its enabled flag, that `ONBOARDING_SCREEN.data.bgColor` and the action buttons come through, and that advanced bottom navigation and secondary navigation decode. It should also check that splash fields, `openAdId` and the other unchanged camelCase sections still decode. Finally, it should pin that absent fields keep their class defaults rather than null: onboarding `version` 1, `onboardingShowInterval` -1, `screenOrientation` "PORTRAIT" and `useAppIconForSplash` false.